When the upload server answers with a body where the video id is the last field of its object, such as {"status":"ok","video":{"id":"x9"}}, the upload tab keeps "x9}}" as the video id rather than "x9". Links built from it then break. The id should come out clean.

A second problem: if the upload fails with no response, the progress notification stays up. The id-waiting service also keeps running, and the app goes on believing a video is uploading, so no further upload can start. A failed upload should clear all of that.

The id is pulled out by splitting the response, not by parsing JSON. It splits on ",", takes parts[1], splits on "{", then on ":", and strips only double quotes. When the id is the last member of the nested object, the trailing "}}" survive into video_id. Moving to a real JSON parser would be the cleaner fix, but the same split logic is copied in other screens. So I'll make the smallest consistent fix everywhere: also strip "}" from the extracted value. Ids can't legitimately contain braces, so this is harmless. An id followed by more fields still ends at the comma and is unaffected.

In the post-execute catch, only "Error in connection" is toasted today. When onTaskComplete throws because no id came back, I'll also cancel the progress notification by its id and reset StringUTIL.isvideoAlreayUploading. I'll stop MyService too, so a new upload is allowed. The background task should also shut down the HttpClient's connection manager once it has a result. Tests should check two things. The ID_LAST body yields "x9". Deleting the picked file before sending gives the toast, removes notification 1, clears the flag, and stops MyService.